The verify custom screen crashes when it is opened from home entries of type 4 to 6. Those entries pass only an itemType in the bundle, with no configuration bean. The screen assumes the bean is always there, so opening it fails. The screen should open normally from those entries. It should take the item type from the bundle and load the right verification configuration for that type. It should show its usual placeholder grid and display a sensible price. Entries that already pass a full configuration bean must behave exactly as they do now.

Right now the activity reads configBean out of the bundle and dereferences it without any check in several places. It does this when it sets itemType and isFixed, when it hands configBean.getQueryList() to presenter.setVerifyAmounts, when it chooses between the real query list and the five blank placeholder beans for the grid, and when it shows the fixed price through configBean.getVerifyAmount(). Home types 4 to 6 never supply that bean. They only supply an "itemType" string, so the first of these calls throws.

I could require every caller to build and pass a configBean. But those entry points only know the type, so that would just move the problem elsewhere. I'd rather let the screen handle a missing bean. When configBean is null I take itemType from bundle.getString("itemType") and leave isFixed at its current field value. Instead of seeding setVerifyAmounts, I ask the presenter to load the configuration by type through setVerifyCode(itemType). I still need to confirm the presenter resolves that type correctly. The grid condition gets a null guard, so it falls back to the placeholder beans. In the fixed-price branch the amount comes from customNewItemBean.getVerifyAmount() when there is no bean. When configBean is present, every path stays as it is.

There are some edge cases. customNewItemBean is also read from the bundle and could itself be null in the fixed-price branch. I should check whether the type 4 to 6 callers always pass it. num still comes from getInt with a default of 0, which these callers may also omit. A test should launch the activity with a bundle that holds only itemType and check several things: it does not crash, itemType matches the bundle value, the placeholder grid appears, and the price falls back to customNewItemBean. A second case with a full configBean should confirm that the existing behaviour does not change.